If rotateForward is called while the round button is already rotated, or while a rotation animation is still running, the button's rotated or mid-animation look is taken as its default appearance. Later rotations then start from, and return to, the wrong state. The defaults should only reflect the button's true resting, unrotated look.

Right now rotateForward calls updateDefaultButtonParams every time, then animates from defaultParams to targetParams. Re-reading the defaults is meant to pick up style or elevation changes so the animation starts from the button's present look. But if the button is already turned, or an animation is still in progress, that re-read captures a rotated or in-between state as the default. The reverse rotation then returns to that wrong look, and the error can build up across repeated calls.

I keep the re-read but only do it when currentAnimation is null and button.rotation equals defaultParams.angle, meaning the button is resting in its default position. Dropping the re-read completely would lose style changes made while the button is at rest. In every other case the defaults already stored are kept. The angle check is an exact float equality. That is probably fine because rotation settles on exact values, but it still needs a look.

A test should pin down three things. First, calling rotateForward mid-animation does not change defaultParams. Second, calling it on a rotated button does not change them either. Third, a style change made while the button is at rest is still picked up.